On the where-to-go screen, a stop whose text gets replaced (for example, by a chosen suggestion) comes back with a new list key. The list then treats it as a different row. A stop should keep its identity when only its text changes, so rows stay stable.

Today `StopEditState` takes only a `TextFieldValue`, and its `id` comes from `ids.incrementAndGet()` in a property initializer. Any new instance gets a fresh id. When a field's text is replaced by building a new state, the list key changes even though it is the same stop. Mutating `value` in place would avoid this, but the row code that swaps in a query result builds a new state. So I'll make `id` a primary-constructor parameter and keep the one-argument constructor delegating to the counter, so existing callers behave exactly as before. I'll also add a constructor taking an existing id plus the query object and reading its `real` text. I still need to check that `real` really is a `TextFieldValue`.

The compiled stop row reads the id through a property called `a`. That name stands for the id, so I'll add `a` as a plain getter returning `id` rather than renaming anything. One edge case: a reused id must belong to a state that replaces the old one, never sits beside it. Otherwise two rows would share a key. Tests should check that a replaced stop keeps its id and that `a` equals `id`. They should also check that freshly created stops still get distinct ids.